The dispatch class that routes opcodes to screen actions still depends on in-house wrapper types. These include a custom action callback, navigation wrappers with single-letter accessors, snapshot and state holders, a launch helper with positional flags, a file tool, map and camera helpers, and opaque ref classes. This makes the code hard to read and keeps it apart from the rest of the app, which is moving to the real Compose, Navigation, coroutines and Maps APIs. Every branch should work on the standard library and framework types directly. Behaviour must stay exactly the same: throttling, saved-state result handling, snapshot clearing and camera moves.

Right now DispatchAction implements ActionCallback and switches on opcode. Many branches cast target or argument to a wrapper type. Saved-state results go through NavBackStackEntryArgs, read with b(key) and cleared with e(null, key). State is read and written through MutableValue, LiveValue and LongValueState. Coroutines start through CoroutineLauncher.launch(scope, null, 0, block, 3), with the scope in branch 10 obtained from w0_2.j(viewModel). Branch 22 uses SnapshotRegistry, WritableSnapshot and SnapshotHandle. Branch 9 uses s_2 and w_2, whose field is a. The last branch moves a MapManager with CameraUpdates.zoomTo. Every one of these has a direct counterpart in androidx or kotlinx, and the neighbouring carlist files are already switching to Composer, Lifecycle, Continuation and Unit. This file should follow.

I'll replace each wrapper with the real type and keep the logic as it is. NavBackStackEntryArgs becomes NavBackStackEntry. The savedStateHandle calls become get(key) and set<Any?>(key, null); argument order is the trap here, because the old e took the value first. NavigationController becomes NavController, and popTo(route, true) becomes popBackStack(route, true). I need to confirm the inclusive flag means the same thing in both.

On the state side, updateState(null, true) becomes plain assignment, retakeState.value = true. MutableValue.setValue becomes MutableState<Any?>.value =, LiveValue becomes State<*>, and LongValueState becomes MutableLongState with longValue. ActionCallback becomes Function0<Any?> on the class itself, and Function0<*> wherever a target or argument is invoked. The launch helper with its magic 0 and 3 probably just encodes the default context and start arguments. So viewModel.viewModelScope.launch(block = ...) and CoroutineScope.launch(block = ...) are the faithful forms.

For the refs, s_2 becomes Ref.BooleanRef, and w_2(0) becomes Ref.ObjectRef<Any?>() read through element. I have to check that HeaderDecodedListener accepts those types, because its constructor lives elsewhere. StateFlowHolder(...).state.value reduces to a StateFlow<*> value read. FileTools.deleteRecursively becomes the Kotlin File extension.

The snapshot block needs care. It becomes Snapshot.current as? MutableSnapshot, then takeNestedMutableSnapshot(null, null), unsafeEnter, and unsafeLeave in the finally. After that comes apply().check(), with dispose in the outer finally. The read-only error message and the try/finally nesting stay as they are, so a throwing setter still restores the previous snapshot. The map branch switches to CameraPositionState with CameraUpdateFactory.newLatLngZoom. I need to check that the old zoomTo took a LatLng and a zoom, in that order.

Edge cases to keep intact:
- The 300 ms throttle in branch 7 and the 250 ms one in branch 16 compare with strict less-than against elapsedRealtime.
- Branch 26 still fails the cast on a null value.
- Result keys are cleared only when the handler returns true in branches 21 and 25, but unconditionally once an entry is present in branch 1.
- Branch 6 still returns a ViewState rather than Unit.

StateUpdateBlock, CapturePhotoBlock, RentalLoadingBlock and the other helpers will need their own signature updates, probably to MutableState, Continuation and CoroutineScope. JobLauncherExtensions.launchAsync must accept a CoroutineScope, and the call sites that build DispatchAction must pass a Function0 where they used to pass an ActionCallback.

Tests should cover the following:
- The throttle boundaries for branch 7: accepted at 1000, dropped at 1250, run at 1301.
- For branches 21 and 25 on a real SavedStateHandle, a result key is nulled or kept according to what the handler returns.
- Branch 20 pops the right route inclusively and calls navigateToWhereToGo.
- Branch 22 applies the cleared package id and disposes the snapshot even when apply fails.
- The camera branch raises zoom to at least 15.